The analytics code in the main screen and the settings screen is written against classes and methods with unclear one-letter names, such as a tracker of type j whose overloaded a(...) calls mean different things, and an o.a(...) chain for activity start and stop. Nobody can tell from reading it what is reported, and it breaks easily when the analytics library changes. I want the same reporting expressed through the library's normal, readable API: auto activity tracking, a screen view named after the activity, and start/stop reports on both screens.

In MainActivity's creation code, after loading the interstitial ad, I get a tracker from TrackerApplication.getTracker with TrackerType.APP_TRACKER. It is declared as com.google.android.gms.analytics.j, and a(true), a(class simple name) and a(new e().a()) are called on it. Judging by the arguments, these enable auto activity tracking, set the screen name and send a built screen-view hit, but nothing in the names says so. onStart and onStop call com.google.b.a.a.o.a(context) and then a(this) or a(). From the comments, these are the app start and stop reports. SettingsActivity has the same start/stop pair.

I will write these calls against the named API. The tracker becomes Tracker, with enableAutoActivityTracking(true), setScreenName(getClass().getSimpleName()) and send(new HitBuilders.ScreenViewBuilder().build()). The start/stop pair becomes EasyTracker.getInstance(getApplicationContext()).activityStart(this) and activityStop(this). I considered just adding comments next to the unclear calls, but that leaves the code depending on names nobody can check. Using the public types lets the compiler confirm the intent.

One difference: the old stop call took no argument, while activityStop takes the activity. I pass this, which mirrors the start call. TrackerApplication.getTracker probably needs its return type changed to Tracker, and the other files that touch analytics still need a look, along with the library dependency and any EasyTracker configuration. SettingsActivity gets the same onStart/onStop rewrite. A test should confirm that opening the main screen sends exactly one screen view named with the activity's simple name, and that each activity's start and stop still reach the tracker.